CongressManager, CongressesSeeAll and CongressesSearch subscribe through a different event library than the screens that post, such as the congress list, which use the shared Otto bus. Events posted on one bus never reach subscribers on the other, so these activities miss updates. Every screen should post and subscribe on a single Otto bus.

CongressManager holds its bus as a lib.eventbus.api.EventBus taken from Bus.getEventBus(), and its handlers carry lib.eventbus.api.Subscribe. The fragments that post, CongressesFragment and CongressListFragment, are moving to com.squareup.otto.Bus through Bus.getInstance(). Once the common Bus class returns the same static Otto instance from both getInstance() and getEventBus(), the field has to be typed as com.squareup.otto.Bus. The import has to become com.squareup.otto.Subscribe, because Otto ignores methods annotated with the old library's annotation. I write the field type fully qualified because our own pl.bramevex.myconf.common.Bus class shares the simple name. The sibling activities CongressesSeeAll and CongressesSearch get the same edit.

I still need to check that the register and unregister calls in onCreate and onDestroy match Otto's method names. I also need to confirm that each @Subscribe method is public and takes exactly one event parameter, since Otto requires both. A test should assert that getInstance() and getEventBus() return the same object. It should also post a CongressEvent through one accessor and check that a subscriber registered through the other receives it.